Reader no longer builds against the rest of the project. The command-filter and message-queue utilities now live in a shared utility package, and the device-info record behind PlayerRecord now has differently named accessors. Reader should compile again and keep reporting the device's name for display and storage, and filling in a missing Bluetooth name from the device info.

Reader imports CommandFilter and MessageQueue from app.reader.sdk.util. Those classes now sit in app.util, which Transport, UsbAscTransport and the new AsciiCommander already import, so I only need to point Reader's imports there. The other break is PlayerRecord. getDisplayName and getStoredName call getDeviceName, and the re-keying path that fills key.btName calls getBluetoothName. Both accessors are gone. ModelProfile now reads the model through getName and the firmware text through getOwner, so I use getName for the device name too.

For the Bluetooth name, the accessor I end up calling is getPageCount, which is an unclear name for that value. Before relying on it, I should confirm in PlayerRecord that it returns a String holding the Bluetooth name. The behaviour around these calls stays the same. A null source or null device info still falls back to customName, and a null btName still leaves the key untouched. A test should check that getDisplayName and getStoredName return the record's name when device info is present. It should also check that key.btName gets the record's Bluetooth value only when the key had none.